When two operations hit the same snapshot name back to back, for example two saves to one slot followed by a load, the second one fails straight away because the name is still open from the first. Callers get a failed save or load for no real reason. An open of a name that is already open should instead wait until that name is committed or discarded, and then open it itself. Waiting opens on one name should each get their turn in sequence, so the later save's data is what a following load reads back.

Right now SnapshotCoordinator checks isOpen(name). If the name is in openNames, both open overloads return alreadyOpen, which is a failed task carrying an IllegalStateException. The name is marked open only inside opened(), so the check and the claim happen in separate steps. The existing test pins down this failing behaviour: its helper openAndCheckHeld asserts that a second open of a held name is not successful. GooglePlayServiceAPI probably issues saves and loads without waiting for the previous one, so back-to-back calls on one slot fail.

I plan to merge the check and the claim into one synchronized step, claimOrWait. If the name is closed, it puts the name into openNames and returns null, and the caller opens at once. If the name is open, it returns waitForClosed(name), and the open chains a continuation that calls open again. That retry goes through claimOrWait too, so when a close releases several waiters, only one of them wins the name and the rest wait again. Each open gets the name on its own this way. I could have done the waiting inside opened() instead, but then the claim would still be separate from the check and two waiters could both slip in. opened() keeps its job of releasing the name on a failed open or a conflict, but it no longer marks the name open, since claimOrWait already has. Its doc comment and the class comment need rewording to match.

The coordinator test should open "held", then queue an open by metadata, an open by name, and a waitForClosed, and assert none of them has completed. After the commit, the waiter and the metadata open should complete, the name open should still be pending, and the name open should proceed only after that snapshot is discarded. At the end, waitForClosed should complete at once. An API-level test with two saves and a load on one slot should show both saves succeeding and the load returning the second save's bytes.